The "premium required" dialog on the add/edit send screen does not come back correctly after the screen's saved state is restored. It should be restored with the same message, and the form state saved after it in the same parcel should still read back correctly.

SendFormParcelCreator picks what to build from its kind byte. Today it only knows 13, which reads a SendCommon, and 26, which gives NoneAccessType, in both createFromParcel and newArray. PremiumRequired's CREATOR is a ModelCreator with kind 12, and I doubt that reads back what PremiumRequired.writeToParcel writes. That write is a single Text parcelable. If the read takes more or less than that, the dialog is wrong and everything parceled after it is misread. I am keeping the existing pattern: one creator per screen, keyed by the kind bytes. I add case 12 to both methods and point PremiumRequired.CREATOR at SendFormParcelCreator((byte) 12). The doc comment needs to list 12 as well.

For case 12 I read the Text with PremiumRequired's class loader, cast it, and pass it to the constructor. The constructor still throws on a null message. Its null check moves after super(), but the result is the same: a missing message fails while the parcel is being read. The test should write the dialog and then the form into one parcel and read both back. The dialog should come back equal to the original. The form's name should match, which shows that reading the dialog used up exactly the bytes it wrote.